Once the Google Play billing helper fails to connect, or loses its connection, it stays unusable for the rest of the process. Opening the VIP, invisible or coin screens again never retries: products don't load and purchases can't start until the app is killed. The helper also keeps the Application it was first created with and uses it for the session token, purchase bookkeeping and analytics. That can be stale when the app's Application changes, which happens between test runs in one process. Reopening a purchase screen should recover a lost connection, and the helper should always use the current application context.

Today GooglePlayBilling is a process-wide singleton. Its constructor stores the Application in a final context field, builds the BillingClient and calls startConnection inline. createInstance builds the instance on the first call. On later calls it only calls loadProducts, and only when available is true. When available is false, later calls do nothing. Setup may have failed, or the service may have dropped, which probably clears the flag in the listener. No path ever calls startConnection again, so the only way out of a failed state is a new process.

The stored context is a second problem. loadProducts reads the session token through it to decide whether to fetch plans. The purchase callbacks pass it to UserOperation.onCoinPurchase, onUpgradeToInvisible, onUpgradeToVIP and FirebaseAnalytics. Because the singleton outlives any single Application object, it can hand an old Application to code that expects the live one. Under Robolectric each test gets a fresh Application while static fields persist. The new login-driven tests that open the Myself and VIP screens would probably read a session token from a dead context and see no login. I will drop the field and call ObronoApplication.getContext() at each use. I also considered swapping the field on every createInstance. I rejected it because a stored copy can still go stale between calls, and it adds state for no gain.

For reconnecting, I will move the startConnection call and its listener out of the constructor into a private connect() method. The constructor calls it once. createInstance gains a final branch that calls connect() when an instance exists but is not available. This keeps the existing contract: the first call connects, and later calls top up missing products. Every purchase screen already goes through createInstance, so retrying there needs no new entry point and no timer. I prefer this to retrying from inside onBillingServiceDisconnected. An automatic retry loop could spin with nobody asking for billing. A retry tied to the user opening a screen is bounded by what the user actually does.

Edge cases need a look. If createInstance is called again while the first connection is still pending, available is false, so connect() runs a second time. I need to check that the BillingClient treats a second startConnection during a connection attempt harmlessly. If it does not, I need to check that the listener copes with the result arriving twice. On success the listener probably sets available and loads products, so the reconnect path should reach loadProducts on its own. The existing early return on an empty session token still keeps plan queries away before login. ObronoApplication.getContext() must be set before any billing callback runs, which I should confirm.

Tests should check three things. Calling createInstance on an unavailable instance starts a fresh connection. The purchase and plan paths read the session and update the account through the current application context, not the first one. A run of Robolectric tests that log in and reach the upgrade screens one after another should each see their own logged-in account.